On the MS4 strip's timer screens, run-once period tasks (no weekday set) stay in the list after they are switched off. When switching a task off fails, for example off the LAN, the row keeps showing the new state the device never accepted. Tapping complete on the timer tab should store nothing, because the strip keeps no record for those times. The list should match what the strip really holds.

In Ms4TimerListActivity the row's enable button flips the flag on its PeriodInfo and redraws the row at once. setEnableStatus only acts on a zero result code, so a failed request leaves the row showing the wrong state. The helper that checks a task's weeks array breaks out of its loop on the first set day and then returns false in every case. So no task ever counts as run-once, and a switched-off run-once task is never dropped from the list. I'll make it return false as soon as a day is set and true when none is. On failure, setEnableStatus will set the flag back to the other state and notify the adapter. That means making its mPeriodInfo and enable parameters final. Reverting the flag there is simpler than holding the UI until the device replies, and it keeps the instant feedback. In Ms4TimerEditActivity, the complete handler will return early unless mEditTaskType is TASK_PERIOD, since only a period task can be sent. The editor also takes the stored weeks array itself, not a copy, so day toggles change the stored task even when the save fails. I'll clone it and build the weeks text from mWeeks.

The test should add a run-once period task from the period tab and check that completing on the timer tab adds no row. It then taps the enable button off the LAN and expects the task to stay. It restores the LAN, taps again, and expects the row count to go back to what it was before the task was added.